The prayer widget helper still calls HttpConnector members by names that no longer match what that class now exposes. It loads the prayer settings, picks the time zone, computes each day's prayer times, reads the prayer order, labels the next prayer and counts days for the Hijri date. As it stands the widget code probably does not build against the current HttpConnector. It needs to use the current names and keep the same behaviour. The next-prayer line, the minutes-remaining text, the Gregorian and Hijri date lines and the alarm rescheduling should all come out exactly as before.

Today PrayerWidgetHelper.buildInfo reaches into HttpConnector for almost everything it does. It loads a PrayerSettings and compares its method with lastKey, which starts at Integer.MIN_VALUE, to decide whether to call PrayerAlarmScheduler.reschedule. It builds a Calendar in the prayer time zone. Over today and tomorrow it asks for a long[] of times indexed by prayer id and walks an int[] holding the five ids in check order. It then labels the chosen prayer and formats its time. For the Hijri line it turns calendars into day counts and compares them against the month-start table.

HttpConnector's members probably go by new names now, so the helper no longer lines up with them: getPrayerTimes, getPrayerTimeZone, computePrayerTimes, DEFAULT_MINUTE_OFFSETS, getDayLabel and toEpochDay. formatTime keeps its name. I am changing each call site to the matching current name and leaving the surrounding logic as it is. The alternative is to add thin aliases back onto HttpConnector under the old names. That would keep two vocabularies alive for the same operations, and the next reader would have to work out which one is authoritative. Updating the caller is smaller and clearer.

A few of the new names read oddly for how they are used, so I need to check them in HttpConnector rather than trust the name. getPrayerTimes must still return the PrayerSettings that carries method, not a table of times. DEFAULT_MINUTE_OFFSETS is used here as the order array. The loop indexes offsets[pid] with whatever it holds, so it must still contain the five prayer ids in check order and not minute values. If it held offsets, the lookup would pick the wrong slot or run past the array. Why it carries that name is unclear to me, and I will confirm its contents before relying on it.

For the Hijri part, toEpochDay replaces julianDay in both places: once for the adjusted today and once for each table entry. The selection only uses the comparisons gjdn <= jdn and gjdn > bestJdn. A different fixed origin for the day count therefore changes nothing, as long as both sides go through the same function and it still counts whole days consistently across time zones. The entry calendar is set to hour 12, which keeps it away from day boundaries. The hijri_adj shift is applied before conversion and stays as it is.

A test should pin down several things. The first call reschedules alarms, a later call with an unchanged method does not, and a changed method does again. Given fixed settings and a fixed time, it should check the chosen next prayer, its label, and the rounded-up minutes remaining. When all of today's prayers have passed, the search should roll to tomorrow. The Hijri day, month and year should come out right for a date just after a table month start and for one with a nonzero hijri_adj. Other callers of the renamed HttpConnector members elsewhere in the project still need a look too.